The SayCustomPage dialog callbacks, such as the interval dialog's left-button handler, refer to Unit, the one-argument function interface and the lambda base class through placeholder packages. Those packages vary from file to file and do not resolve to the real Kotlin runtime types. The classes should build against the actual Kotlin runtime so that ConfirmDialog can invoke them consistently.

Right now this handler imports Unit from core, Callback from functions and LambdaBase from lambda. Sibling callbacks point at other made-up packages for the same three types, such as T, d0, e0, runtime, common and function. None of these are the Kotlin runtime's Unit, Function1 and Lambda, which is what ConfirmDialog presumably expects when it invokes these callbacks with itself as the single argument. The no-argument super() call also leaves the arity unset. kotlin.jvm.internal.Lambda takes the arity in its constructor, and this class accepts one argument, so it needs super(1). Keeping local aliases would only spread the inconsistency further, so I am pointing every class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

This file already calls super() first, so only the argument changes. Several siblings assign the field before calling super(), which is invalid Java, and they need the call moved up. The invoke bodies should compile unchanged against Function1, but each one still needs a check. A test should confirm that the left button dismisses the dialog and leaves the stored interval untouched, and that getArity() returns 1.